The code in the Facebook "me" request callback that builds the progress spinner sets up its layout parameters in a more verbose way than it needs to. I want that setup tidied so it reads more compactly, with the spinner looking and behaving exactly as it does now.

Inside FacebookMeRequestCallback, the code finds the dialog_layoutProgressBar LinearLayout in the activity's progressDialog and creates a ProgressBar with android.R.attr.progressBarStyle. It then declares a local lParamsPb holding WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, passes it to pb.setLayoutParams, applies a 10 px bottom padding and adds the bar to lProgress. Nothing else reads lParamsPb, so the local adds a line and a name without adding meaning.

I'll build the LayoutParams inline in the setLayoutParams call and drop the variable. Both dimensions stay WRAP_CONTENT, and the padding comment, setPadding(0, 0, 0, 10) and addView are untouched, so rendering should not change. A more sweeping cleanup would target the long loginCallback.shareClickListener.shareChoiceListener.itemClickListener.activity chain, which is repeated. I'm leaving that alone to keep this step small. There is nothing new to test. A quick manual check that the spinner still appears in the dialog, wraps its content and keeps the bottom gap is enough.